When the first-run resource download fails, for example because the server is unreachable, the setup screen only hides its progress dialog and leaves the user stuck with no message and no way to retry. The user should see a download error alert whose button starts the download again, so that setup can finish once the server is back.

On `FLAG_TIMEOUT`, the `handler_resourceDown` handler in `InitialSetupViewActivity` only calls `progressDialog.hide()` and does nothing more, so a failed download leaves a blank setup screen. The fix is to show the existing `alert` with `CAPTION_INIT_ALERT_TITLE_ERROR` and `CAPTION_INIT_ALERT_ERROR_DOWNLOADING`, the same way the unzip failure (`msg.what == 2`) already does. The alert's button should probably keep whatever download-starting listener was set up earlier; I still need to check that. I'm also switching every `hide()` to `dismiss()`. A hidden dialog stays attached, and `dismiss()` is the proper teardown once we move on to the alert or the next activity.

The test I'm rewriting currently checks only that the progress dialog goes away, the activity is not finishing, and `1.00.downloaded` is still false. It should stop the server, launch, and tap the alert button. Then it should wait for the downloading-error message and assert that the progress dialog is not showing, the activity is not finishing, and `1.00.downloaded` is still false. After the server restarts, tapping the alert button again should retry, reach `isFinishing`, and set `1.00.completed`.